Several screens in the app query the local database for the list of control units (centrali) and open cursors that are never released. Only the database handle gets closed. The leaked cursors waste resources and can trigger "cursor not closed" warnings. Every cursor should be released once its data has been read.

In this activity, three places query the database and then call db.close() while the Cursor stays open. The first builds the buttons in the linear layout. The second is the delete flow, which checks cursor.getCount() == 1 to stop the user from deleting every centrale and shows the impossibilecancellare toast. The third is the deletion callback that updates the preferences. Closing the database does not release the cursor itself. The fix is to close each cursor right before db.close(). In the delete check, that has to happen on both the early-return branch and the normal branch, otherwise one exit still leaks.

I could restructure this with try/finally, but the code already pairs resource cleanup with db.close() inline. Adding a close next to each existing db.close() keeps the edit small and consistent. The same pattern needs applying to the cursors in the other fragments and in SplashScreen. A test should check that the delete guard still refuses when only one centrale remains and that no cursor is left open afterward.